The usage tracker's local names and parameters mislead readers. A Context is called activityDB, a random batch ID is called hash, a currency string is called reward or reason, a repeat payout is reward_payout, the highest level is riLvl, and a lock flag is isFirstTime even though it holds whether the lock is held elsewhere. These names make the reward and usage flow hard to follow and invite mistakes when it is edited. I want every name to say what it holds, in the usual Java style, with the Javadoc and comments to match. Behaviour must not change in any way.

In the current class, getLastActiveApp takes a Context named activityDB and passes it to SettingsStore.provider.get and PlaytimeDatabase.getLatestActivityLog. The Javadoc calls it "The context", so the parameter name contradicts its own documentation. The submission path makes a UUID and stores it as hash, then hands it to setBatchId, and the comment above it already calls it a random batch ID. scheduleRewardUpdate and sendRewardUpdate pass around a String called reward, but its only use is rewardUpdate.setCurrency. Both call sites fill it from backendRewardLevel.getCurrency() through a local called reason. So one value has three names, and two of them suggest an amount or an explanation.

The response handling in the middle has more of the same. reward_payout is snake_case and does not say it is the payout for repeating the highest level. riLvl is hard to read, when it is simply the result of getHighestRewardLevel. packageName is declared outside the while loop and assigned inside it, though it is only ever used within one pass. At the end, isFirstTime holds lock.isHeldElsewhere(), and the return is lock != null && !isFirstTime. Anyone reading that would take the method's meaning to be "first time" when it is really "not held elsewhere".

The fix is a pure rename. context replaces activityDB. batchId replaces hash. levelCurrency replaces reward and reason, in the parameters, in the two call sites, and in the sendRewardUpdate comment that names the parameter. repeatPayout replaces reward_payout, highestLevel replaces riLvl, and heldElsewhere replaces isFirstTime. packageName moves into the loop body as a local. I could instead invert the boolean and give it a positive name, but that would change the logic. Keeping the value exactly as isHeldElsewhere() returns it, along with the existing lock == null branch that sets it false, keeps the return expression the same except for the name.

There are edge cases to watch. The two levelCurrency locals sit in separate blocks inside the same loop iteration, so declaring both under the same name must not collide. They did not collide as reason either, so this should compile. packageName inside the loop must not shadow anything else; I believe nothing else by that name lives in that scope, but the compiler will confirm it. scheduleRewardUpdate and sendRewardUpdate are public static, so callers in other classes bind by position and not by parameter name. Renaming the parameters therefore cannot break them. I should still search for any reflective or documentation references.

Other classes use the same poor names, and I will clean them up in the same pass so the codebase stays consistent. UsageCollector.compareActivityEntries also calls its Context activityDB. In PlaytimeDatabase, a Uri built for AppList and PartnerApp is named uriAppActivityLog, and query selections are named packageNameFilter. ClickStatusCallback has a package_name local. None of these affect behaviour, but fixing only this class would leave the same confusion next door.

Testing has little new to cover, since the code logic does not change. The existing tests for the usage response and reward scheduling should pass unchanged. A useful regression check is that the repeat payout still comes out the same for the worked example in the comment: 1,300 remaining seconds at 300 seconds and value 10 per repeat gives 40. The currency passed to setCurrency should still be the backend level's currency when a reward is deferred. The lock check should still return false both for a null lock and for a lock held elsewhere.